The playback time list screen looks up its layouts, views, strings and the refresh icon through a hand-maintained AppResources holder class. That holder is not even imported the same way everywhere: this file uses one package for it, and sibling playback and multiview fragments use another. This makes the code fragile and hard to follow. The screen should use the standard generated Android resource references for the app's R class, as the other fragments are being moved to. It should look and behave exactly as before, including the night-mode title bar, the refresh action and the list rows.

Today PlaybackTimeListFragment gets every resource through nested classes of an AppResources holder. LayoutIds gives it cam_playback_main and cam_playback_list_item. ViewIds gives it the ids passed to findViewById in initViews and in the adapter's getView. StringIds gives it progressLoadSettings for the wait view. MenuIds gives it devicelist_menu_refresh for the bar's right image. This file imports the holder from com.drarano.mydlink.resources. PlaybackMainFragment and MultiviewFragment import it from com.drarano.mydlink.res, and PlaybackMainLandFragment imports it from the resources package. That split alone shows the indirection has drifted and is worth removing.

The fix is to reference the generated R class directly. It lives in com.drarano.mydlinkbaby, not in the com.drarano.mydlink source package, so I import com.drarano.mydlinkbaby.R explicitly, as the sibling fragments do. Then LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. MenuIds.devicelist_menu_refresh becomes R.drawable.devicelist_menu_refresh, because barConfig.rightImageRes is an image resource and the same mapping appears in MultiviewFragment, where MenuIds.btn_radio turns into R.drawable.btn_radio. I considered pointing this file at the res package to make the imports consistent. That would keep the hand-maintained layer, and the other fragments are leaving it anyway, so matching them is the better choice.

The main risk is a name mismatch. Each field the holder exposed has to exist under the same name in the generated resources: playback_no_video, camera_playback_settings, camera_playback_delete, camera_playback_delete_imgview, playback_calendar_layout, camera_playback_list, camera_top_title, camera_playback_refresh_btn, titlebar, playback_item_title, playback_item_check, progressLoadSettings, devicelist_menu_refresh, and the two layouts. The compiler catches any that are missing. A name that exists but is the wrong type, such as a drawable the holder once aliased differently, would not be caught. So I still need to check the holder's definitions for any entry whose name differs from the resource it wraps. Probably none do, since the names line up one to one.

Nothing about behaviour should change. initViews still reads id_camera_data, and the night-mode branch still hides the layout's own titlebar while createBarConfig supplies a bar with the same title. The refresh button, onRightBarClick and the id_del_all_refresh path in resume all still show the wait view with the progressLoadSettings string before calling loadPlaybackList with the same arguments. The adapter still inflates the row layout, sets formatTimeRange(item.index) on the title and hides the checkbox.

Other files move together with this one, as the sibling playback and multiview fragments show. Once nothing imports AppResources from either package, the holder classes are probably dead and can be deleted. I need to search the whole project for remaining references before doing that. That includes StyleIds, which PlaybackMainFragment imported, and the reflection via java.lang.reflect.Field in that file, which might look fields up by name.

For testing, a successful build is the first check, since it proves every R reference resolves. Beyond that, a test should open the playback time list in both normal and night mode. It should confirm that the views are found and not null, that the no-video and calendar layouts are present, that the top-bar refresh icon renders, and that a list row inflates with its title text set and its checkbox gone. It should also confirm that the loading text appears on refresh and when resuming with the delete-all flag set.